The delivery overview fragment inflates its layout and attaches it to the container itself, then hands back the container instead of its own layout root. This does not fit the fragment's view lifecycle and probably causes double-add errors or wrong view handling. The fragment should return its own layout root and leave attaching to the fragment manager.

Right now onCreateView inflates delivery_overview_fragment with attachToRoot true. The inflater adds the layout to the container immediately and returns the container, so the fragment's view is the parent ViewGroup and not its own layout. The existing comment admits this and argues that the findViewById calls, such as installViewModels with R.id.triage_indication_view, still work because they search through the container. But the fragment manager expects onCreateView to return a detached root that it then adds itself. Returning the container probably leads to an "already has a parent" failure, or to the fragment treating the host container as its own view when it is attached and removed.

The fix is to pass false for attachToRoot. I still pass the container so the layout params of the root are worked out correctly, and I rewrite the comment to match. The lookups below should still find the children, since they now search from the layout root, which holds them. I should check the rest of the method for anything that used the returned view as the container. A test should confirm that getView() returns the layout root, that its parent is the container, and that the fragment can be added and then removed or replaced without an exception.